The local favourites store exposes its membership check under the unclear name `contains2`. Callers in the product and seller detail screens and in several tests read awkwardly because of it. The check should go by a plain, conventional name so the code reads naturally and its purpose is obvious.

`CollectionStore.contains2(int code)` turns the code into a string, loads the stored list and checks whether the list holds that string. The "2" suffix tells the reader nothing. The startup test waits on it to confirm that favourites for item 101 are restored after auto-login. I'm renaming the method to `contains` and leaving the body alone, so behaviour is unchanged. I'm not adding an alias, because keeping both names would only spread the confusion.

The rename has to reach every caller. That means the duplicate-favourite checks in ProductDetailActivity and ShangJiaDetailActivity, plus the uses in StartupTest, SettingsTest, SellerTest and FavouritesTest. I should search the project for any other `contains2` references, and check whether the class already has some other `contains` overload that could clash. No new test is needed. The existing waits and assertions should keep passing unchanged, which confirms the lookup still works.